After the screen is rotated, opening the guide from the drawer and pressing back should return to a working solo screen, with the solo fragment in the main container and its view visible. Today the guide's nesting does not hold up across a rotation, which probably breaks this.

GuideFragment nests its list by adding a GuideListFragment to fragment_container through getFragmentManager(), which is the activity's manager. When the activity is recreated on rotation, that manager restores the old list, and onCreateView adds another one. This probably leaves stray or duplicate fragments, and back navigation out of the guide then lands on a solo screen whose container child is not visible or is not the SoloFragment. I will move the nesting to getChildFragmentManager() and add the list only when no "guidelist" tag exists, so a recreated view keeps the one list. Because GuideListFragment's own getFragmentManager() then returns its parent's child manager, its replace of R.id.container has to go through getActivity().getFragmentManager() explicitly, or it targets the wrong manager.

To test rotations, Device has to keep the ActivityController from home() and offer a turn() that recreates it. The SoloTest check turns the screen, picks drawer item 3, presses back, and asserts that the container holds a SoloFragment whose first child view is VISIBLE.